The quick-reply panel shows no chips at all unless the server returns exactly five quick replies. Users with fewer or more saved replies see an empty panel. Every returned reply should appear as a chip, whatever the count.

Right now onRequestSuccess only adds chips when result is non-null and result.getListData().size() equals 5. Any other size, three replies or eight, falls through and the panel stays empty. The comment even spells this out. The exact-five rule looks like an assumption about a fixed layout, but the chips go into a flow layout that wraps them, so the count doesn't need limiting. I'll drop the size check and keep only the null check on result. An empty list then loops zero times and leaves the panel without chips, which is the behaviour I want.

I could cap the list at five instead, but that would still hide replies for no visible reason. One thing to check: the guard tests result for null but not getListData(). Before, the size() call would also have thrown if the list were null, so that risk isn't new, but it's worth looking at. Tests should cover zero, fewer than five, exactly five, and more than five entries, and check that the chip count matches each time.